When the auto-survey screen connects to a total station over Bluetooth, replies from the instrument never show up on screen. The connection succeeds, but measurements and other responses are not handled. The screen should receive and display the instrument's replies once connected.

In BaseAutoSurveyFragment's Bluetooth path, I call BluetoothBinder.bind(this.device, getContext()) and then set device.connectCallback, but I never set device.dataListener. Incoming data from the instrument probably has nowhere to go, so the screen's reply handling is never reached. The parent, AbstractTotalStationFragment, already has a listener class, AbstractTotalStationFragment$5, which probably forwards data to showResult. I'd rather reuse it than write a second listener in this subclass, so the handling stays the same for every total-station screen. The odd $-style name is unclear, but it is referenced as a top-level class and takes the fragment as its constructor argument.

I assign the listener right after bind and before connectCallback, so it is already there when onConnected fires. The path where Bluetooth is unavailable stays untouched. I still need to check whether bind or any later reconnect resets dataListener. A test should connect a mocked device, push a reply, and assert that showResult gets it.